Several composable bodies and actions in the music screens route basic runtime work through small app-level helper classes: app.checks.NullChecks for parameter and null checks, app.collections.Lists for building lists, and app.nodes.UiNode for the layout-node companion. These only repeat what the Kotlin runtime and Compose UI already provide. They add a layer to keep in step with the libraries and make the code harder to compare against library behaviour. The code should depend on the Kotlin standard library and Compose UI directly, with no change in behaviour, so that these helpers can eventually go away.

In the bottom sheet content, both lambdas begin by null-checking their first argument through NullChecks.checkParameter, using the names "padding" and "$this$ModalBottomSheet". The quality-picker path then reads the song from songState, guards it with NullChecks.checkNotNull, and builds the fixed standard, high, lossless list with Lists.of over a Quality array. Before it takes NodeSetters.create as the node factory, it also touches UiNode.COMPANION through a bare getClass call. None of these helpers does anything particular to the app. They are thin names over Kotlin and Compose runtime facilities, and every file that uses them carries an extra import for the indirection.

My plan is to call the library entry points directly. The two parameter checks become Intrinsics.checkNotNullParameter with the same name strings. The song guard becomes Intrinsics.checkNotNull. The list becomes CollectionsKt.listOf over the same array, in the same order. The companion touch becomes ComposeUiNode.Companion.getClass(). I could keep the helpers and have them delegate to the library, but that still leaves a second name for every check and does not let the helpers be deleted. Calling the library directly is the only option that removes the layer.

Behaviour has to stay as it is. The comments already promise certain things, and they must still hold. The sheet throws when its column scope is null. checkNotNull throws when the sheet is shown with an empty song state. The qualities are always listed as standard, high, lossless. Intrinsics.checkNotNullParameter reports the name string it is given, so I keep "padding" and "$this$ModalBottomSheet" exactly as written. I have not confirmed that the old helpers throw the same exception type and message as the Intrinsics calls, so I need to check that before I can claim the output is identical. listOf over an array keeps element order, so the forEach over qualities and its group replacement are unaffected. The getClass call on the companion matters only for its null-dereference side effect, and ComposeUiNode.Companion keeps that.

The same cleanup runs through sibling files. FolderContent swaps its parameter check and the UiNode companion touch in the same way. Its weight precondition, which can never fire at the constant 1.0, moves from Preconditions.fail to Compose's InlineClassHelperKt.throwIllegalArgumentException with the same message. ScreenContent drops its PopupHost type and treats the popup host as a plain Function3, so show becomes invoke with the same arguments and flag value 6. FolderActions and RadioIconContent follow the same pattern.

After the edits I still need to search the whole project for any remaining references to NullChecks, Lists, UiNode, Preconditions and PopupHost. Only then can those classes be removed. Deleting them early would break the build. I also need to tidy the imports in every touched file so that no unused wrapper imports are left behind.

Tests should pin down the observable contracts rather than the helper names. Invoking the padded folder list with a null padding must throw and name "padding". Showing the quality sheet with an empty song state must throw before the heading is built. The heading must still be the fixed prefix followed by the song title. The three quality rows must appear in standard, high, lossless order. The layout nodes in these composables must still be created on first insertion and reused on recomposition. In ScreenContent, the popup lambda must be invoked inside the box's group with the remembered dismiss action.